When agent update search is disabled, the update check in ConActionCheckAgentUpdate returns a bare -51 status code. Nothing says what that number means, and it can drift from the "no update required" value the caller checks for. Make this path clearly and reliably report "no update required".

Right now checkForUpdates short-circuits when Agent.getInstance().searchForAgentUpdate() is false. In that case it builds an empty multi-status with the literal -51, and the Javadoc explains that the caller treats this code as "no update pending, go on". Otherwise it delegates to ConUpdateAgentUtils.checkForAgentUpdateNDisplayServiceRepStatus. The trouble is the magic number. It duplicates a value that ConUpdateAgentUtils owns as AGENT_UPDATE_NOT_REQUIRED. If that constant ever changes, this path would quietly stop meaning "no update", and the caller would treat disabled search as some other outcome.

I'll refer to ConUpdateAgentUtils.AGENT_UPDATE_NOT_REQUIRED in both the code and the Javadoc. I'm not defining a new local constant, because the meaning belongs to the utility class that produces and interprets the code. Before relying on the constant, I should confirm that it is accessible from here and that it currently equals -51, so behaviour stays unchanged. A test with update search turned off should assert that the returned status code equals the constant and that the status has no children.